In the progress-bar area view, the parameters of `setData` are named `info` and `percent`. Their names do not say what they hold. `percent` is really a width in pixels, not a fraction. The names should say what each value is so callers stop passing the wrong thing.

`setData(int index, String title, int info, int percent)` writes `info` into `numberView` as text. It assigns `percent` straight to `lp.width` on `percentView`. The comment already warns that a value of 50 gives a 50-pixel bar and that the caller has to scale it. So the name `percent` misleads anyone who reads only the signature. `info` is just as vague for what is plainly the displayed number. I'm renaming them to `number` and `barWidth` and updating the comment to match. I'm leaving the behaviour alone, because converting a real percent into pixels would change every existing caller's output.

Java parameter names aren't part of the call contract, so callers keep compiling. The same vagueness shows up elsewhere. In the percent bar view, the `info` parameter is really a percent. In `ViewMyFM`, `loadFmList`'s `isCollection` only decides whether the loading indicator is shown. I'm naming those honestly in the same pass. Nothing new needs testing. If there are existing tests for how the bar gets sized, they should still pass.